The push client interface uses misleading parameter names. The identifier passed to start and startConnect is really the device alias, not a client id or device name. The "times" argument on the push methods is actually a message time-to-live. The interface should name these honestly so callers and implementers pass the right values.

In IPushClient, start takes a clientId documented as a device Id, and startConnect takes a deviceName. Callers treat that value as an alias, though. ZZWPush calls start(alias, ...) after checking alias against its character pattern, and reports ERROR_ARGUEMENT_ALIAS when it fails. The push methods take an int called times, which reads like a retry count. The service forwards the same slot as expiration, so it is really a lifetime. I'm renaming clientId and deviceName to alias, times to timeToLive, and the String[] alias on pushMsgByAlias to aliases. I'm also fixing the javadoc on start.

Java parameter names aren't part of the method signature, so implementers and callers compile unchanged. This is purely about readability, and no behaviour changes. The service's pushMsgToAlias names its first parameter topics, so I'm renaming that to aliases at the same time. It is probably worth a look through implementers so their own parameter names match. There is nothing to test beyond a build, because the semantics are identical.